In MyBanJiaActivity, the code that positions a popup stores the system WindowManager in a one-letter local named `m`. The name says nothing about what it holds. It should read clearly with no change in behaviour, so the popup setup is easier to follow and maintain.

While popupWindow1 is being set up, the method fetches the WindowManager with getSystemService(Context.WINDOW_SERVICE) and puts it in a local called `m`. It then computes xPos as half the default display width, logs it, and goes on to adjust the activity window's attributes. The `m` name is vague. It also sits right beside `params`, which comes from getWindow().getAttributes(), and a reader can easily mix up which object is the system service and which is the activity's own window. Renaming the local to `windowManager` fixes this without touching the logic.

A more thorough cleanup could swap the deprecated getDefaultDisplay().getWidth() for newer metrics APIs. That would risk changing the computed value on some devices, so I keep this to a pure rename. The variable is local, and its only other use is the xPos computation, so nothing else needs updating. The behaviour a check should confirm is unchanged: xPos stays at half the display width, as the log line reports.